The flow collector that feeds the ticket fragment is written against short, opaque type and method names: mw.l with a method m, Ju.d_2 for the continuation, Fu.n_2.a as the return value, Su.k_2.f for argument checks, and mw.E0_2 with a method i for the state update. Nobody reading this class can tell that it is a coroutine flow collector or that the loading branch does a compare-and-set loop. It should be expressed with the standard Kotlin coroutine and stdlib types and their real method names, so that it reads clearly and lines up with the sibling collectors. Its behaviour must not change.

Right now TorraTixCallback implements mw.l and overrides m(Object, Ju.d_2). The kind field picks a branch. Kind 0 casts the value to Integer and hands it to dispatchCount on the printer setting presenter. Kinds 1 and 2 take the broadcaster from getTorraTixPresenter and give each listener either the ticket list or the TicketViewMode. Any other kind handles a LoadState, and when there is a dialog it loops on model.uiState4 with getValue and i until the cleared copy is stored. Every branch returns Fu.n_2.a. The logic is sound, but none of these names tells the reader what they mean.

Judging by the shape, mw.l is FlowCollector with emit, Ju.d_2 is Continuation, Fu.n_2.a is Unit.INSTANCE, Su.k_2.f is Intrinsics.checkNotNullParameter, and mw.E0_2 with i is MutableStateFlow with compareAndSet. The sibling collectors, ViewStateCollector and PrintFlowCollector, are being moved to these same types, and RatingCoroutineBlock goes from k_2 to Function1. So the right move is to use the real kotlin and kotlinx.coroutines types directly. I could keep the short names and add a comment, or wrap them in a local adapter, but that leaves two naming schemes in the codebase and keeps the override tied to a name the flow machinery will no longer look up once the other files move.

The switch, the casts and the null checks on getHostCallbacks stay exactly as they are. Only the interface, the method signature, the imports, the return value, the argument checks and the state flow type and CAS call change. The ClassCastException on a mismatched kind stays, and so does dropping the value when there is no host activity. The retry loop's compareAndSet has to keep the same arguments: the current value and LoadState.copy(currentState, false, null, null, 1). The ActionRunner for showError must still be built from the emitted loadState.onErrorRetry, not from the cleared copy.

Other changes come with this one. Whatever calls collect with a TorraTixCallback now has to pass it where a FlowCollector is expected. TorraTixViewModel.uiState4 has to be typed as MutableStateFlow. BaseActivity and DisplayFilterBroadcaster are untouched here. The other changed files already replace their own short names, such as Su.k_2.e in PrintFlowCollector, and I still need to search for any remaining users of mw.l or Fu.n_2.

A test should check the routing for each kind. Kind 0 should call dispatchCount with the integer. Kinds 1 and 2 should reach every listener, in order, with the same list instance or mode. The default kind with a throwable should flip the loading flag in uiState4 and call showError with onErrorRetry taken from the emitted state. Every branch should return Unit.INSTANCE, and a null host should cause no calls at all.